The network request classes refer to the HTTP client through unclear short names, such as the call type `l.b`, its method `d`, the response type `l_2` and its accessor `a()`. This makes them hard to read and keep up. They should use the library's ordinary Retrofit types and method names.

Right now VirtualNumRequest holds its request as an `l.b<ObjModeBean<String>>` and starts it with `call.d(...)`. The `BaseCallback.onData` override takes an `l_2` and reads the payload through `response.a()`. These names say nothing about what they do. The same pattern repeats across the other models and presenters, including FeedbackModel, CollectModel, StringPresenter, LogisticsPresenter, CommonModel, ConfigValueModel and ReservationPresenter. I'll move every one of them to `retrofit2.Call`, `enqueue`, `retrofit2.Response` and `body()`, so each call site reads as plain Retrofit.

The behaviour has to stay exactly the same. The presenter null check and the value passed to `onVirtualNumResult` don't change. This only compiles if `BaseCallback`'s `onData` signature and the `ApiService` return types move to the Retrofit types too, so I still need to look at those shared classes. Separately, ReservationPresenter switches from `addKdMomentsAgain` to `addKdMoments`. The build compiling, plus one request path still delivering `body()` to its presenter, is what I'd check.